The dialog helpers in this package are hard to read and maintain. They hold their dialog as an unclearly named type, `l`, and call ButterKnife through `createBinding`. We want them to use the standard support AlertDialog type and ButterKnife's normal binding entry point, so the code is clear and consistent.

Right now AgreementDialogHelper keeps its `dialog` field typed as `l`, imported from `a.b.i.a`. Nothing about that name says it is an alert dialog. Its inner ViewHolder binds views with `ButterKnife.createBinding(this, view)`, which is probably an internal hook rather than the documented call. SelectDateDurationView and InputCodeEditView follow the same patterns. I want the field declared as `android.support.v7.app.AlertDialog` and the binding done with `ButterKnife.bind(this, view)`. Swapping the type name is less work than wrapping or aliasing it, and `bind` is the call the rest of the ecosystem expects.

The `a.b.i.a.C` import stays untouched, because other code in the file may still use it. I also need to check that whatever assigns `dialog` really produces a support AlertDialog, or the assignment will no longer compile. In InputCodeEditView, `getCodeList` should return `List<String>`. Its comment already says it returns the live list, not a copy. A check should confirm that the holder's views are non-null after binding and that the dialog shows and dismisses as before.